The compare-products bottom sheet controller imports Epoxy's carousel model and padding class under opaque aliases like `k_2` and `h_2`, which makes the carousel setup hard to read. The code should use the real class names so maintainers can follow it. Behaviour must stay the same.

Right now CompareBottomSheetController imports `CarouselModel_` as `k_2` and `Carousel.Padding` as `h_2`. It then builds the compare-product carousel with `k_2().apply { ... }` and pads it with `h_2.dp(20, 10, 10, 10, 10)`. The aliases mean nothing, and the same `h_2` alias points at different classes elsewhere: `ContextCompat`, `AppUtils`, `ContentNegotiation`. That makes it easy to misread what a call does. I'll drop the `as` aliases and import `CarouselModel_` and `Carousel.Padding` under their own names. I'll keep the nested `Padding` import instead of writing `Carousel.Padding.dp` in full, so the padding line stays short. `Carousel` is already imported for other uses, so no name clash.

The same cleanup goes into the store locator controller, the drawable span, the radio card, the fragments, the loaded-result consumer and the Ktor pipeline holder. Other files probably also need a look for leftover aliases. This is a pure rename. The id, `numViewsToShowOnScreen(2.2f)`, the padding values, the models and the onBind listener all stay as they are. Compiling is the main check, and an existing snapshot or UI test of the carousel should still pass.